Committing a supplier's quote still loads every supplier's cached price for each purchase line from Redis, then throws that data away, because only the submitting supplier's own price is written back. That extra read should go, with the stored results unchanged.

For each purchase line the method builds the key from the project id and `purlist.id`. It calls `getCache().getAll(key)` to get the whole supplier-price hash, falling back to an empty `HashMap` when nothing is cached. It works out `newPrice` from the tax type and offset and puts it into that local map. The cache write, though, is `getCache().put(key, Collections.singletonMap(supplierId, newPrice.toString()))`, so it writes only this supplier's field. Nothing reads `supRankPriceMap` after that. The result is a full-hash fetch per line that slows every quote commit and does nothing.

I will drop the fetch, the null fallback and the local put, and keep the single-field write. I won't go back to writing the merged map. That would overwrite prices other suppliers cached after the read, which is what the single-field write exists to prevent. Once the map is gone, the `HashMap` import, and perhaps `Map`, may be unused and need a check. A test should confirm that `getAll` is not called during commit and that only the submitting supplier's field changes in the hash.